The Compose helpers seed the constraint-layout content tracker with `ep.r_2.a`, an unclear alias that stands for Kotlin's Unit. Callers should use the real `kotlin.Unit` directly. That makes the intent readable and keeps this file consistent with the other composables being moved off that alias.

In the ConstraintLayout path inside `ComposeHelpers`, the remembered content tracker is created once. When `composerImpl.L()` returns the empty marker, it is built with `androidx.compose.runtime.f_2.h(r_2.a, L0.f_2.d)`, stored with `i0`, and cast to `U_2`. The `r_2.a` value is Kotlin's unit singleton under an unclear name. Elsewhere the same alias is being replaced: sibling files already pass `Unit.INSTANCE` to the same `f_2.h` call and return it from their `invoke` bodies. So this file should drop its import of `ep.r_2` and use `kotlin.Unit` instead.

This should be a pure substitution. The initial value and the policy `L0.f_2.d` stay the same, so the remembered-state behaviour doesn't change. Before removing the import I need to confirm nothing else in this file still refers to `r_2`. I should also check whether `Unit.INSTANCE` reads oddly in Kotlin source, where plain `Unit` is more usual. A test should pin down that the tracker still starts with the unit value and still triggers remeasure the same way.